SendStarRequest doesn't build against the current request base class and compass-data model. The list now holds Map entries rather than HashMap, and the request payload field has changed name. Sending stars must compile again and still carry the click statistics map when one is supplied.

SendStarRequest's constructor builds the request object. When statMap is non-null, it creates a CommpassData, sets its compassDataList to a new ArrayList typed on HashMap<Integer, String>, and adds statMap. It then stores the request in requestBody. UpdateGiftRequest, a sibling request, now types that list as Map entries and hands its payload to TinNetworkRequest through this.req. So this class probably breaks on both points: the list's generic type no longer matches the compassDataList field, and requestBody is probably no longer the field the base class reads.

I'll type the list as ArrayList<Map<Integer, String>> and import Map. The HashMap the callers pass in still fits, because it is a Map. I'll assign this.req instead of requestBody, the same way UpdateGiftRequest does. A null statMap still leaves compassData unset. A test should check two things: with a statMap, req carries a single-element compassDataList holding that map; with null, compassData is absent.